The sleek menu transition code and the apps folder code are full of redundant casts, such as float casts on the rotation angle and int casts on item ids and on sums of rect values that are already ints. They add noise, hide the real types of these values, and make it harder to spot a cast that actually matters. I want these unnecessary conversions gone, with no change in behaviour: the slide-and-rotate animations and the folder placement must come out exactly as they do today.

In the transition agent, each animation step computes dz as the cosine of the angle's share of a 90-degree sweep. It runs from 1 at the start, through about 0.707 at the midpoint, to 0 at the end, and it scales the vertical translate. The same angle is then passed to mCamera.rotateX with an explicit float cast in all four cases: from down in, the matching down-out case, from up in and from up out. The angle is probably already a float, so those casts do nothing. The one cast that needs care is the one inside dz. If angle, mStartAngle and mEndAngle were all integers, dropping the cast on their difference would turn that division into integer division, and the angle passed to the cosine would be truncated to whole degrees. Before I remove it I need to confirm the declared type of angle, or of mStartAngle and mEndAngle, so that the division still happens in floating point.

In the folder code, the clamps for left and top wrap int sums such as bounds.left plus bounds.width() minus width in an int cast, which is pointless. Every call to addViewToCellLayout casts an item's mId to int. If mId is an int, or the parameter accepts its type directly, those casts can simply go. I should check that signature and the mId field first, because a narrowing cast that was really doing work would otherwise turn into a compile error or pick a different overload. The re-add loop that passes the inserted shortcut's id for every child stays as it is. I am only removing the cast there, not changing which id is used.

I considered leaving the casts in as defensive clutter, but they make the types unclear. Removing them is the simpler fix. A test should confirm that dz is still 1 at the start angle, about 0.707 at the midpoint and 0 at the end angle. It should also check that the translate offsets for a known view height match the values before the change, and that folder positions still clamp and center the same way.